The geofence enter test only checks that notifyLocation carries the fence id and the transition type. It never checks that the device's current coordinates reach the server. A regression that sends empty or wrong latitude and longitude with geofence notifications would therefore pass unnoticed. The test should feed the service a known location fix the way a device would, then confirm the reported coordinates match it.

Today the test calls start with the integration id and then delivers a geofence ENTER intent for fence "geo-1". It asserts only the guid and type of the first notifyLocation call, plus the notification template. No location is ever given to the running service, so whatever it sends as latitude and longitude goes unchecked. To cover that, the test needs a real fix. I'll build a Location with provider "fused" at 41.0, 29.0 and pass it to onLocationChanged on the object start returns, through its get(). That mirrors how Location Services delivers a fix and avoids reaching into fields or prefs.

It still needs checking that start's return value exposes get() and that the service's onLocationChanged feeds the coordinates into notifyLocation. Other files change too, so probably the support helper is being reworked. The fix deliberately matches the fence centre, 41.0, 29.0, so the expected values are unambiguous. The assertions compare latitude and longitude as the strings "41.0" and "29.0" via getAsString. That pins both the field names and the double-to-string form the server receives. A stale default or a swapped pair would fail. I need the android.location.Location import.